The zodiac fuse screen no longer compiles against the current asset-loading and detail-screen APIs. Its asset bundle registrations for the failed and level-up animations and the success and failure sounds use loader and parameter types that are no longer reachable unqualified. Its buildContent override still has the old protected signature taking plain Table arguments. The screen should load the same atlases, flanims and sounds as before and build its content through the current base-screen contract, matching the other detail screens that are being updated the same way.

Right now ZodiacFuseScreen registers its assets with bare AtlasLoader, FlanimationKey and SoundParams instances. It overrides buildContent as a protected method taking two Table parameters. The base detail screen and the loader classes have moved on. Sibling screens like QualityUpPopup, EvolveAnimationPopup, MonsterSalvageScreen and VersusScreen2 now use AtlasLoaders.AtlasLoader, FlanimationLoader.FlanimationKey and SoundLoader.SoundParams. They override buildContent as public, taking LayoutTable. So this file has to follow the same pattern or it won't compile and won't override the base method.

I'll qualify the loader and key types through their enclosing classes rather than adding new imports for the nested names. That keeps it consistent with how the other screens now read. The asset paths stay exactly as they are: "animations/zodiac/failed.atlas", "animations/fuse/levelUp.atlas", the two flanims, and "audio/zodiac/success.ogg" and "failed.ogg". Only the key and loader objects change. buildContent has to widen to public, because an override can't narrow visibility if the base declares it public. Its parameters become LayoutTable.

I need to check that the WidgetUtils.addTitleText, addColorLine and UiStyles.tintBackground calls still accept LayoutTable arguments. They probably do if LayoutTable is a Table subtype, but I should verify that. I also need to check that the imports for Table and the old loader names can be tidied up. A useful test opens the screen and confirms that every bundled asset resolves and that buildContent actually runs, so the title and content get populated.